Price-alert notifications for a reached target or a hit stop loss format the current price, the threshold and the gain or loss amount differently from how monetary values appear in the rest of the app. Users see inconsistent number formatting between the app screens and these notifications. The notification text should present price, target or stop loss, and the profit or loss amount in the same money format the app uses elsewhere, so the figures read the same wherever they appear. The wording and behaviour of the alerts should not change.

In PriceAlertEvaluator, when an alert reaches its target or its stop loss, the code computes a profit from the entry (or stop entry) price, the current price and the quantity. The sign depends on whether alert.tipo is "venta". It then builds a bilingual notification body in which price, target or stopLoss, and the absolute profit all go through Prices.format. A profit of zero or more picks the "Ganancia" template, and anything below zero picks "Pérdida". After notifying, it records state 4 for a reached target or 3 for a stop loss via DbCalls.perform.

The need is consistency. The amounts in these notifications should use the shared money formatter, Formats.money, which is probably what the rest of the UI uses. I'm replacing only the formatter calls in the two notification bodies. The templates, the profit sign logic, Math.abs on the profit, the notification ids and the "stop" channel argument stay as they are. I'm not changing Prices.format itself, because it is probably used elsewhere where its current output is wanted. It still needs a look whether other callers or other files should move to Formats.money at the same time, and whether Prices becomes unused afterwards.

Edge cases: a zero profit still counts as "Ganancia", and a negative profit is shown as a positive amount under "Pérdida", so Formats.money must not add its own sign. Large values and fractional prices depend on what Formats.money does with decimals and locale. A test should fire both a target and a stop-loss alert for a buy and for a sell. It should check that the body text uses money-formatted numbers, picks the right template and still marks the alert with the matching state.